The profile mapping code no longer compiles against the current `User` class and saved-list type. Mapping a profile to a `User` and building favorites for another user's profile need to work again, so profile screens and the gift and chat requests built from them keep functioning.

`ProfileUiModel.toUser()` assigns `userId` and `profilePicture` with property syntax. The `User` type probably no longer exposes these as Kotlin-visible properties, only as setter methods like the existing `set_username`. I'll call `setUserId` and `setProfilePicture` directly. The Int narrowing stays as it is, and the existing comment already notes the wraparound.

In `toUserProfile`, `UserSession.savedList` is passed to `toFavoriteModels` when viewing someone else's profile. Its element type probably no longer matches the Long list that function expects. I'll use `filterIsInstance<Long>()`, which keeps only the Long entries rather than failing on a cast. A test should check that favorites for another user reflect the Long ids in the saved list, and that `toUser` carries the id, name and image. The `SelectorGiftRequest` and `SendRequestChatRequest` call sites also need their argument names updated to `user`, `userName`, `userImage` and `fromChatroom`.